The client still builds its configuration fetch on our own HttpRequest type. The rest of the networking layer, including the disk cache's remove path, is moving to OkHttp's Request. The configuration fetch should use that same request type so requests line up across the code.

In the configuration fetch inside DispatchingCallback, the code first builds buildConfigUrl. For a FingerprintAuthorization it appends an authorizationFingerprint query parameter. It then creates an HttpRequest, sets method to GET and url to buildConfigUrl, and adds a braintree/android/4.43.0 User-Agent header. Other code, such as DiskCache2.remove, now takes okhttp3.Request. A request built here as HttpRequest would not fit those signatures, so I switch this spot to Request and add the import. Everything else here stays as it is: the URL building, the fingerprint parameter, the method and the header.

One thing needs a look. The code keeps the same construction style: a no-arg constructor, direct assignment to method and url, and addHeader. I need to confirm that the Request type in use actually supports this style. If it does not, it would need a builder instead. A test should pin down that the outgoing request is still a GET to buildConfigUrl. It should also check the User-Agent header and the fingerprint parameter when a FingerprintAuthorization is used.